Tests that answer a dialog through the Gui helper's answer method cannot trust the future it returns. It completes as soon as a matching window is found, before the answer has run on the event thread. Exceptions the answer throws are also lost. Tests then read state too early and miss failures. The future should end only after the answer has run, and it should fail if the answer threw.

Today answer uses CompletableFuture.runAsync to poll Window.getWindows() up to 400 times, sleeping 50 ms between passes. On the first showing window that passes the test and is newly added to ANSWERED, it queues the answer with SwingUtilities.invokeLater and returns. So the future completes before the answer runs, and anything the answer throws stays on the event thread. New tests, such as the About check that collects texts, need those effects in place when get() returns. Switching to invokeAndWait fixes both problems: the waiter blocks until the answer has run, and a throw comes back as an exception that can fail the future.

runAsync also uses the common pool, whose threads may be limited and shared. I'd rather start my own daemon thread and complete a hand-made CompletableFuture. Catching Throwable covers invokeAndWait's InvocationTargetException, an interrupt, and the "no window showed" AssertionError alike. The thread must never call invokeAndWait from the event thread itself, which holds here. Tests should show that the answer's side effects are visible after get(), and that a throwing answer makes get() fail.